The page-link popup's Cancel and Done buttons are wired two separate ways. The selector attaches inline handlers, while the shared click listener for these buttons calls entry points with unclear names (c and m). Both buttons should go through that one listener, with entry points whose names say what they do, so the popup's behaviour is defined in one readable place.

Today PdfLinkSelector wires the page popup's buttons with inline lambdas. Cancel calls doCancel(). Done reads the DocPdfView behind mPageView, sets destination to "#page=" plus mostVisiblePage + 1 (mostVisiblePage is zero-based), and calls done(). Separately, PdfLinkClickListener carries a kind and dispatches on it: kind 0 calls PdfLinkSelector.c and any other kind calls PdfLinkSelector.m, passing the selector and the clicked view. What c and m do is unclear from their names, and the listener is not what the buttons actually use. I want the buttons to use the listener, with kind 0 for Cancel and 1 for Done.

To do that, I move the Done body into a public method on the selector, selectVisiblePage(), so the Java listener can call it. I keep the mostVisiblePage + 1 arithmetic and its comment unchanged. The listener then calls selector.cancel() and selector.selectVisiblePage(), and the clicked view is no longer needed. I still need to check that cancel() is reachable from Java and does what doCancel() did. Any other callers of c or m also need a look. The dismiss runnable pushed onto postExecutes stays as it is. A test should check that Cancel goes through the cancel path and sets no destination, and that Done with the most visible page at index 2 yields "#page=3" and then calls done().